Tapping a push notification whose payload names no page to open, or has no payload at all, should still land the user somewhere useful. Today there is no clear fallback. It should open the app's bundled start page, `file:///android_asset/dist/index.html`, and close the push screen, rather than stranding the user.

`MiPushActivity.onMessage` receives an Intent with a "body" extra. In the normal case that body is JSON with a `msg_id` and a nested `body` that carries the route to open. I'm pinning down two degenerate inputs. One is a well-formed message whose inner body has only a title and no route. The other is a null body. Both should start the next activity with `LoginActivity.WEB_URL` set to `file:///android_asset/dist/index.html`, and the push activity should finish. Falling back to the bundled start page seems better than ignoring the tap, because the user expects the app to open. How the activity handles these cases today still needs a check.

The test loops over both inputs. For each one it opens a fresh `MiPushActivity`, reads `getNextStartedActivity`'s `WEB_URL` extra, and asserts `isFinishing()`. This catches parsing that throws on null, and it catches silent no-ops where no activity starts.